On the Near You screen, a failed load (for example with no connection) is treated as an empty result. This wipes the list the user was already looking at, and a failed "load more" does not stop the footer properly. A failure should stop the spinners and the footer, keep the strangers already shown, and still show the empty text and filter header when nothing was loaded yet. Separately, tapping the stranger action when no settings callback is attached should not crash.

Right now onFailure shows an error message, R.string.no_connectivity_check_again for -2 as the comment says and R.string.e601_error_but_undefined otherwise. It then calls onStrangersLoaded with an empty list. That path treats the failure as real data, so any list already shown probably gets replaced by nothing, and paging state gets the wrong signal. I want to route the failure through onError(errorCode) instead, which probably already stops the refresh spinner and the footer and leaves the shown list alone. The catch is a first-load failure: with no list built, the filter header and empty text would never appear. So after onError, if adapter is still null, I call setupRecyclerView to build an empty list. For that null check to mean anything, the teardown that nulls handler also has to null adapter. Otherwise a recreated view would see a stale adapter and skip setup.

onStrangerAction calls settingCallback.addStranger with no check, and settingCallback can be null, so I guard it. Tests should pin down three things. A failure after data has loaded keeps the items. A failure on the first load shows the header and empty text. A stranger action with no callback does nothing and does not throw.